The preferences file is opened with a bare 0 as its mode in QuoteManager and several other classes, and single-use temporaries are assigned only to be returned at once. This is a readability cleanup: name the mode explicitly and drop the needless locals, with no change in behaviour.

In QuoteManager, saveFavourites and loadFavourites both call getSharedPreferences on "dranono.smmquotes_preferences" with a literal 0. That value is the private mode, but the number tells a reader nothing. I'll pass Context.MODE_PRIVATE instead. That constant has the same value, so the same file opens with the same access. In loadFavourites, the loadedList temporary exists only to feed favourites.addAll, so I'll pass the result of database.getQuotesByIds(list) straight in. The fallback from "favList" to "searchList" stays as it is.

Every other call site that opens this file should get the same treatment so the codebase is consistent. That includes the listener register and unregister pair in QuoteViewFragment and the getters in Settings. Each of those files needs Context imported if it isn't already, and that still needs a look per file. No test should change, because behaviour is identical.